Several Robolectric test classes each carry their own private helper for feeding an image file through the image picker. Each also has its own @After hook that clears ImageGridActivity.pickedPath. The copies have drifted: different signatures, and one of them also clicks a view. Any new test that uploads an image has to copy the helper again. The picker helper and its cleanup should live in one shared place that all these tests use.

Today MeTabTest, OrdersTest and LiveTest each define a static pick helper with the same steps. It writes a small JPEG-looking temp file, sets ImageGridActivity.pickedPath to that file, starts the picker from the activity's next started intent, and passes the picker's result code and intent back through receiveResult. MeTabTest takes a file-name prefix. OrdersTest also takes a ViewGroup and clicks its last child before picking. Each class also clears pickedPath in an @After. The test base class already has a @After drain() that calls settle(), so I clear pickedPath there and add one protected static pick(Activity) next to follow(). I drop the prefix parameter, since "photo" works as a temp name everywhere.

I keep the OrdersTest click out of the shared helper. That click depends on the screen. OrdersTest now finds apv_select_pic, clicks the last child itself, then calls pick(first). LiveTest removes only the pickedPath reset from its @After and keeps that @After for closing rooms. The callers drop the imports they no longer use, such as File, Files and ImageGridActivity; other classes that aren't shown may need the same cleanup. The existing avatar, ID-card, comment and live upload tests already cover this. They should still pass, and a picked path must no longer carry over from one test to the next.